The Ball2 class, which sets up the launcher ball, is hard to read. Its constructor is cluttered with casts that do nothing. Its draw code passes a bare 3 as the anchor when it draws image 13, the star, for the current and next ball. A reader has to work out by hand that 3 means "centred".

I want this code cleaned up the same way the neighbouring classes are being tidied. The arithmetic should read plainly and the anchor should say what it means. The game must behave exactly as before: same home position, aim point, pillar and star placement.

Today the Ball2 constructor stores the home position as `(long)(x << 10)` and `(long)(y << 10)`. The shift happens in int arithmetic and the result is then widened. Assigning an int expression into the long position and homePosition arrays widens it anyway, so the explicit cast adds nothing. Dropping it leaves the value identical, including any overflow the int shift could already produce. The aim point uses `this.radius * (long)FixedMath.cos(angle) >> 10`, and the sine term has the same shape. radius is a long (18432L), so the product is already evaluated in long whatever cos returns. That cast is also a no-op.

The pillar registration wraps three FixedMath.toInt calls in `(int)`. In the Cannon constructor, toInt results go straight into LineSegment arguments with no cast, so toInt probably already returns int. I still need to confirm its signature before removing those casts. If it returned long, the Pillar call would stop compiling rather than silently change, so the compiler would catch a wrong guess.

The draw method calls SceneRenderer.drawImageAnchored with image 13 and an anchor of 3 in two places. One is the next-ball preview, half a radius behind the centre. The other is the current ball, half a radius in front. Both apply only when the colour is 8. The value 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), so the star is centred on the computed point. Writing the named constants makes that intent visible and matches the drawing code in Ball, where the same literal 3 is being replaced. In GameWorld, 24 is likewise being replaced by Graphics.TOP | Graphics.RIGHT.

I considered leaving a comment beside the literal instead. However, the constants are compile-time values that produce the same bytecode, and the rest of the codebase is moving to them, so a comment would just be a second source of truth. I also leave the position arithmetic itself alone, including the `-this.direction[...] * (this.radius >> 1) >> 10` offsets. This is purely a readability pass.

A few things still need checking. Ball2's draw method already receives a Graphics, so the Graphics type is probably imported, but I should make sure the constants resolve. I also need the exact parameter types of Pillar's constructor and of toInt. The Chinese comments about loading parameters and adding the static pillar stay as they are.

For testing, behaviour should be byte-for-byte the same. A check should construct a Ball2 at a few coordinates and angles and compare the results with values computed the old way. Those are position, homePosition, aimPoint, initialAim, and the Pillar added at GameWorld.pillars[pillarCount] with its integer x, y and radius of 18. A rendering check should confirm that when currentColor or nextColor is 8, image 13 is still drawn centred at the same offsets. Running a level with the star ball and comparing its on-screen placement is a reasonable manual confirmation.